Several local names in the user comment view holder are misleading or cryptic. The comment text variable is called longedText, though nothing about it is "longed". The image-preview block uses svrect, r and frect for the grid's on-screen rect, an item's local bounds and the converted screen rect. Readers have to work out from context what each one holds. Related code across the member pages has the same problem with parameters and locals. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the view holder is easier to read and maintain.

In the comment branch, the holder reads composeComment.comment.reviewContent into a local. When there is a parent comment, it prefixes "回复：" and attaches a link span. It then passes the result to contentView.setContent with a limit of 4 and a click listener. The local is named longedText, which suggests some lengthening or long-press meaning it doesn't have. It is simply the text to display, so I am calling it text. The image-click block calls multiDrawView.getGlobalVisibleRect into svrect. For each image it copies getImageBounds(i) into frect and adds the grid's left and top offsets. The result goes into an ImageViewInfo. I am renaming these to gridRect, bounds and screenRect, which matches what the comments already say: the local rect is shifted into screen coordinates.

This is a pure rename. The order of calls, the offset arithmetic (top and bottom shifted by gridRect.top, left and right by gridRect.left) and the arguments to setContent and ImageViewInfo all stay identical. The only risk is a missed occurrence or a clash with an existing name in scope. I still need to check that nothing else in the method already declares text, bounds or screenRect, or the compiler will complain. I am not extracting a helper for the rect shift or using Rect.offset. That would be a behavioural-looking change mixed into what should be a readability pass, and it is better done separately if at all.

The same cleanup applies to sibling files in this area. PostListModel.setLastTime takes a parameter named lastPostId though it stores lastTime. The toolbar click handlers in ActivityFollowerList and ActivityFansList name their int viewId or itemViewId, and I am unifying both on position. Other leftovers include fm, fragmentPostList, memberIdIn and mFromType. No new test is needed. The existing build and any UI tests for the comment list and image preview should pass unchanged, and the reply prefix and screen-rect values should be what they were before.